BotManagementTest lives in another package. It needs to tap buttons and read the contents of dialogs the same way GarageJobsTest already does. Those helpers cannot be reached from outside GarageJobsTest's package, so the bot-management configuration tests would have to copy them.

GarageJobsTest has two helpers. `tap`, which is package-private, finds a view by its text through StartPathTest.withText. It then climbs the parents until it reaches a clickable one, clicks it, and idles the main looper. `dialogView`, which is private, waits until a fragment with the given tag exists. It then returns the decor view of that DialogFragment's dialog window. The new BotManagementTest cases open dialogs such as OldConfigDetailDialogFragment and MultipleActionDialogFragment, and they press buttons in them. BotManagementTest sits in a different package from GarageJobsTest, so neither helper is visible to it.

I could move the helpers into a separate shared utility class. I could also duplicate them. Making both `public static` is the smallest step, and it keeps a single definition. Nothing about how they behave changes. Any existing callers inside GarageJobsTest keep working. The new bot-management tests exercise the helpers, and those tests pin down that they work from another package.